The BLE API service tracks device connection state and scan modes with bare integers. Connection status is 0 through 5, assigned in every connection callback. Device types are 3, 5, 6 and 101 through 103, compared in the scan and connect logic. Only a comment explains what each number means, so the code is hard to read and easy to get wrong. The web BLE service repeats the same status numbers. I want these places to use named values, with behaviour unchanged: observers of `deviceStatus` must still receive exactly the same numbers as today.

Today `VoBleApiServiceImpl` starts `_deviceStatus` at 0. In `initDeviceStatus` each `ConnectionObserver` callback writes a literal: 1 for connecting, 2 for connected, 3 for ready, 4 for disconnecting, 0 for disconnected and 5 for failed to connect. The KDoc above the field is the only place that maps those numbers to meanings. `deviceType` is handled the same way. `checkGattType` compares it to 103 to pick `factoryTestGattManager`. The scan setup tests for 3, 5, 6, 101 and 102 to decide whether `scanResultList.initDeviceType` gets a MAC or HW filter. The prefix scan path hard-codes `deviceType = 103`.

The problem is readability and consistency, not wrong behaviour. A reader has to cross-reference comments to know what 5 or 102 means. `VoWebBleApiServiceImpl` duplicates the 0–5 status literals, so the two services could drift apart without anything catching it.

For connection status I'll use the named states in `BluetoothConnectStatus`: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECTED_READY`, `STATE_DISCONNECTING` and `STATE_CONNECT_FAILED`. I'll use them in both services so they share one vocabulary. For scan modes I'll use the `DEVICE_SCAN_MODE_*` constants from the ble package: `WP_DIY`, `DIY`, `DIY_LIST`, `OTA_HW`, `OTA_HW_MAC` and `FACTORY_TEST`. I'm not turning either set into an enum or sealed class. `deviceStatus` is exposed as `LiveData<Int>`, and callers probably compare against the raw numbers, so changing the type would ripple outward. Plain integer constants keep the public surface exactly as it is.

The main risk is a mismatch between a constant's value and the literal it replaces. `BluetoothConnectStatus` has to map to 0 through 5 exactly as the KDoc describes. The scan-mode constants have to equal 3, 5, 6, 101, 102 and 103, in the pairing I give them. If one is off, the wrong gatt manager is chosen, or a device type silently loses its MAC/HW filter. The `deviceMacOrHW!!` assertion would then no longer guard the right cases. I also need to check types. `MutableLiveData(BluetoothConnectStatus.STATE_DISCONNECTED)` must still infer `MutableLiveData<Int>`, otherwise the `deviceStatus` getter typed `LiveData<Int>` will not compile. That means the status constants must be `Int` constants, not some wrapper. The existing comment "103: factory test device" can stay as a hint, though the constant name now mostly says the same thing.

Beyond this file, `VoWebBleApiServiceImpl` gets the same status replacements in its observer. Its callbacks still assign `value` on the main thread as before. I'll also tidy the literal flag `2` in `VoWebBleGattManage`'s read path to `Base64.NO_WRAP`, which is the same value, so the encoded output is unchanged. Other places that compare `deviceStatus` or `deviceType` against raw numbers probably exist. They still need a look and could move to the names later, but they keep working since the values don't change.

A test should pin the numbers down, not just the names. It should assert that each `BluetoothConnectStatus` state equals its documented integer, 0 through 5. It should also assert that each scan-mode constant equals 3, 5, 6, 101, 102 and 103 respectively. A behavioural check would drive the `ConnectionObserver` installed by `initDeviceStatus` through each callback and confirm that `deviceStatus` emits the expected integer. It would also confirm that setting the factory test type still makes `checkGattType` select `factoryTestGattManager`.